IncomingCallController refers to helpers that no longer live at the packages it imports. Its imports for AppsFlyerConfig, Logger, DeviceUtil and FloatPermissionState point at old locations. It also calls the event bus and the delayed-task helper through unclear short names (k.b.a.c_2 and c.f_2) instead of their real APIs. The class should build against the current package layout and use the readable EventBus and bolts Task calls, the same as the other call, guide and permission screens, with no change in behaviour.

At present the controller imports AppsFlyerConfig, Logger, DeviceUtil and FloatPermissionState from app.common and app.device. Elsewhere these have moved. Logger is now com.cylerix.core.utils.Logger, the ROM helpers sit under app.permission.rom, and AppsFlyerConfig probably belongs in app.common.util, which I still need to confirm. Two call sites use the unclear names. The first is k.b.a.c_2.b().b(...), which posts the OFFHOOK GlobalEvent when the incoming-call screen is enabled. The second is c.f_2.a(delay).a(...), which schedules updateCallLog after a delay. Other classes already use Task.delay/continueWith, Task.call and Task.UI_THREAD_EXECUTOR where they once used f_2, so c_2.b().b is probably EventBus.getDefault().post. I'll use fully qualified names inline so I don't have to edit the import block any more than needed.

Behaviour must stay the same. The delay still comes from the same expression: 0 when duration is over 100000, otherwise 10000 minus duration. The continuation still returns null after it calls updateCallLog with callTime > 0. The OFFHOOK branch only runs when isIncomingCallEnabled, and otherwise the number is still removed from numberLookup. The old continuation had no executor argument, so the new continueWith gets none either, and the thread it runs on does not change. A test should check that OFFHOOK reaches EventBus subscribers when the screen is enabled, and that the call log updates once the computed delay has passed.